The profile tests for changing the account phone and changing the password only check that the new credentials work. They never check that the old credentials stop working. A change that left the old phone or old password valid would still pass. The tests should also confirm that logging in with the old phone is rejected as an unknown account, and that logging in with the old password is rejected as a wrong password.

Today `myTab` logs in, opens the "my" tab and waits for the name. The phone-change and password-change tests then call `myTab` again with the new credentials and read `tv_edu_major`. Nothing tries the old ones. `AccountTest` already has `loginFor`, which types credentials, taps login and returns the toast or null. It also has `logout`, which goes from the main screen through Settings to the login screen. Both are private there, so I'll move them into `AppTest` as protected and drop them and their now-unused imports from `AccountTest`. Keeping a copy in each test class would just duplicate them.

To log out I need the `MainActivity` that the last `myTab` opened. The tests only keep the returned activity inline, so I'll keep it in a static `main` field that `myTab` sets. I'd rather not rework every caller.

After the server confirms the new account, logging out and trying PHONE/PASSWORD should give "账号不存在". After the password change, PHONE with PASSWORD should give "密码错误". Each test then logs in again with the new credentials, as it does now.